On the discount screen, confirming a sale with no discount at all can raise the "Desconto superior ao permitido!" error, for example when the configured maximum discount percentage is zero. A zero discount should never be treated as exceeding the limit. Real discounts must still be checked as before.

Right now the validation works out the discount percentage with Util.porcentagemReversa from the subtotal received in the intent (vlSubTotal) and the final value (vlFinal). It then compares the result with settingsMobileDAO.PegarPorcentagemDescontoTotal() using >=. The comment says reaching the limit counts as exceeding it, so the inclusive comparison is on purpose. The trouble is the zero case. When the configured limit is probably 0, meaning no discount is allowed, a computed percentage of 0 satisfies 0 >= 0. The alert and the field error then fire even though the user gave no discount.

I'll store the computed percentage in a local variable and only report an error when it is strictly positive and at or above the limit. Changing >= to > would contradict the documented rule for real discounts, so I'm not doing that. The new guard also skips zero or negative results, for example if vlFinal ends up above the subtotal. A test should cover three cases: a zero discount with limit 0 passes, any positive discount with limit 0 fails, and a discount exactly equal to a nonzero limit still fails.